Starting a page is spread out today. The list of page targets sits in one place, and the logic that sends a page's intent to its host activity lives somewhere else. We want a single place that holds both the targets and how a page is started, so callers and hosts all use one API. The login host has to go on working exactly as it does now, including picking direct content for the exit-dialog, real-name and net-test targets.

Today the login host's onCreate sets the cutout login theme. It reads the target from the intent through IntentData.getActivityTarget, which returns an ActivityTypes.ActivityTarget. It then sets directContent when the target is ExitDialogActivity, SetRealnameNativeActivity or NetTestActivity, and all of this happens before super.onCreate, so it is in place if setContentView runs during that call. The target enum is moving into a launcher class that pairs each constant with its host and, where it has one, its page class. IntentData now returns that type, so this host has to follow. The rest of the code probably still has ActivityTypes references that need a look too. I keep the logic the same and only change the qualifying type. The constant names stay the same and only the enclosing class changes, and the ordinals are only ever appended, which keeps intents that are already in flight readable.

Tests should pin down that a ClosingActivity target finishes the host. They should also check that a LoginDispatchActivity target routes type "2" to RegistrationActivity with request code 8, hands the login result to the game, and finishes with CODE_LOGIN. Other dispatch types should end with the default result.